On the offline Help Center screen, the content column sits below the toolbar but does not scroll properly. When the content is taller than the space left under the toolbar, the lower items can't be reached. The column should take exactly the space between the toolbar and the bottom of the screen and scroll within it, so every item can be seen.

In HelpCenterOfflineScreen, the content Column is placed inside a ConstraintLayout and constrained only at the top, with top.linkTo(toolbar.bottom). It then applies verticalScroll(rememberScrollState()). With no bottom constraint and the default wrap-content height, the Column measures to its full content height. A scroll container that is as tall as its content has nothing to scroll, so content past the screen edge is simply cut off.

The fix is to also link bottom to parent.bottom and set height = Dimension.fillToConstraints. The Column then gets a bounded height, from the toolbar's bottom to the parent's bottom, and verticalScroll has a real viewport to scroll within. I prefer this over a fixed height or fillMaxSize because it keeps the toolbar anchoring that the existing comment describes. That comment says the column starts below the toolbar and scrolls over the lower part of the header image. Dimension has to be imported.

A UI test should check two things with content taller than the screen. The last item should become visible after scrolling. The column's top should still line up with the toolbar's bottom.